The expandable prompt view exposes its children as expandCollapse, expandTextView and expandableText, and those names say nothing about what the views are for. Screens such as the result page reach them through viewPrompt, where the names read poorly. Rename them to tvExpand, tvPrompt and tvPromptContent so callers read naturally.

ViewExpandableBinding currently holds the root LinearLayout plus three views. They are a TextView expandCollapse, an ExpandableTextView expandTextView and a TextView expandableText. The constructor assigns each parameter straight to its field. A screen like FragmentSyviNexResult2Binding holds this binding as viewPrompt, so its callers write viewPrompt.expandTextView and similar. I want the public fields to describe their role in the prompt: tvExpand for the toggle link, tvPrompt for the expandable view, tvPromptContent for the text inside it.

I only rename the fields. The constructor parameters keep their old names, and the field types, their order and the root view stay unchanged. I still need to check the rest of the class, especially bind(), which looks the views up and passes them to this constructor. I also need to update every caller that reads the old field names. The row binding RvAiWorkRecordBinding has its own expandCollapse field, and I leave it untouched. A build that compiles all users of viewPrompt is the main check. A test could also confirm that each renamed field refers to the same view object the constructor received.